Two problems show up in video export. When an export fails or is cancelled, the encoder's background thread keeps running after the task finishes, so each aborted export leaves a thread alive. Also, with long sources, output frame times go wrong once source timestamps pass what a 32-bit int of microseconds can hold, roughly 35 minutes, which breaks frame timing and dropping. Aborted exports should end cleanly, and long videos should keep correct timing.

Right now the encoder is started with an anonymous new Thread(encoder).start(), so nothing keeps a handle to it. In cleanup, the branch that calls encoder.stop() shuts it down, but the other path (probably error or cancellation) only moves on to the decoder and leaves the encoder thread running. I'll keep the thread in a field, encoderThread, and in that other branch interrupt it when it exists. I interrupt rather than join because this path may follow a broken pipeline where the encoder might never finish, and cleanup should not block on it. I also don't call stop() there, since its result feeds success and it is the clean-shutdown path. I still need to check that the encoder's run loop actually reacts to interruption, whether through a blocking call that throws or a check of the interrupted flag; otherwise the interrupt does nothing.

Separately, the speed mapping casts presentationTimeUs / speed to int, which overflows for timestamps past int range and corrupts the 1/30 s drop check against lastFrameTimeUs. Casting to long fixes that. Tests should confirm that output timestamps stay increasing for a source longer than about 36 minutes, and that after a cancelled or failed export the encoder thread ends.